The deprecated LinkReference Realm model exposes its fields only through opaque one-letter accessors (a, b, c, d, e), some of them overloaded. Callers cannot tell which method touches which field. Give it readable, conventional getter and setter names so the model is easier to use and maintain.

Right now LinkReference hides its fields behind meaningless names. a(String) writes description and a(User) writes value. b() returns id, while b(String) writes name. c() returns value, d() returns description and e() returns name. The class doc comment has to spell out part of this mapping because nothing else does, and the overloading on a and b makes call sites ambiguous to a reader. I will rename each method to the standard bean form: setDescription, setValue, getId, setName, getValue, getDescription and getName. The bodies stay exactly as they are.

There is still no setter for id, and I will keep it that way. The doc comment will keep noting that getId() reads id and nothing writes it, and it will drop the old a/b mapping sentence. Because the method names change, every caller of a, b, c, d or e probably has to be updated, and I need to search the project for them. A test should confirm that each setter round-trips through the matching getter for description, name and value.